Every layout binding class in the app, including FragmentAddBinding and its siblings for activity_inter, activity_categories, fragment_online_payment and fragment_category_bay_filter, carries deprecated overloads of inflate and bind that take an extra Object component. Nothing we write needs a custom component, and the deprecated overloads add noise and invite misuse. We want each binding to expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These must behave exactly as they do now, with the default component. The class comment should also get shorter.

Right now each public entry point in FragmentAddBinding is a thin forwarder. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.fragment_add. The one-argument inflate forwards to a deprecated two-argument overload with the default component, which inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component). Every non-deprecated path ends up with the default component, so the deprecated overloads only add extra ways in.

My plan is to remove the three deprecated overloads and put their bodies straight into the remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the inherited bind(component, view, layoutId) with the default component. For the one-argument inflate, I could copy the inflateInternal call with null and false. I'd rather have it delegate to inflate(inflater, null, false), so the layout id appears in only one place there and the behaviour stays the same. I also shorten the Javadoc to one line saying the class holds the views with ids and that FragmentAddBindingImpl assigns them.

The same edit goes into every binding class, the siblings above and probably others not yet touched. Before deleting anything, I still need to search the project for callers that pass a component argument, since removing those overloads would break them at compile time. A test should inflate fragment_add through each remaining entry point and check that it returns a non-null binding whose catButton is set. It should also check that bind(view) on an already inflated view returns a binding of the same type.